Two bugs in the region and world-name helpers. First, if region parent links form a cycle, building the ancestor chain for a point never ends and the server hangs. Second, normalizing a plain world name like "minecraft:overworld" strips it to "overworld", so it no longer matches the prefixed form "aaa1:minecraft:overworld". Both should behave: cycles should end the walk, and plain names should match their prefixed forms.

The chain walk in PolygonUtils starts at the deepest region and keeps following getParentId through allRegions until the id is null or unknown. Nothing guards against a region whose ancestry loops back to itself, so a misconfigured A→B→A loops forever and grows the list without bound. The cheapest fix is to stop when the next region is already in the chain; the chain is short, so a contains check on the list is fine, and it keeps each region once in order. For a test, I'd use a two-region cycle and a self-parented region, checking the walk ends and each region appears exactly once.

normalizeWorldName strips up to the first colon whenever some text follows it, so a one-colon name like "minecraft:overworld" loses its namespace and no longer equals the normalized "aaa1:minecraft:overworld". Only names with a second colon carry a prefix, so I'll strip only when another colon follows the first one. Then "world:" and "minecraft:overworld" stay as they are. The Javadoc and inline comment need updating. Callers that depended on the old stripping probably need a look. Tests should pin the prefixed, plain, no-colon, trailing-colon, null and empty cases.